The payme DI module refers to Koin through short, unclear package names such as qg, rg, ug and vg. That makes the file hard to read and tie to the library. It should use the real Koin packages and builder, the same way the other DI modules are being brought in line.

PaymeModule imports Module, ParametersHolder and Scope from the packages qg, rg and ug. It builds its module with a fully qualified vg.module call that wraps declarePaymeModule(). Nothing in those names says they are Koin. Anyone reading or changing the payme definitions has to guess what each one is. This is also out of step with DataModule, FlagrDiModule and SolmeNoFeatureModule, which now import from org.koin.core.module, org.koin.core.parameter, org.koin.core.scope and org.koin.dsl.

The fix is to switch those imports to the org.koin types and import org.koin.dsl.module, so the builder is called simply as module { declarePaymeModule() }. The property is also named module. The call inside the initializer should still resolve to the imported top-level function, because the property does not have a function type. I still need to confirm this compiles.

The body of declarePaymeModule, including the single that reuses the first repository built, should keep the same meaning. Only the names change, not what gets registered. A test could load the module into a Koin application and resolve the payme repository twice, checking that both lookups return the same instance.